The SCORM notice dialog loses its state when the system recreates it, for example after rotation or after the process is killed and restored. After recreation it has no lecture and no context, so setting up its data can fail or show nothing. The dialog should survive recreation with the same lecture and a working context, because users routinely rotate or leave the app while it is open.

Today newInstance builds an empty Bundle, sets it as the arguments, and stores the passed context and lecture only in instance fields. When the fragment manager recreates the dialog it uses the no-arg constructor and restores only the arguments, so both fields come back null. onCreateDialog uses a local getContext() for inflating and building, but setData reads the context field, which is then null, and the lecture is gone as well. The fix is to put the lecture in the arguments with putSerializable and read it back in a new onCreate override. That works because S_CLecture is usable with putSerializable, which it probably already is and which I still need to confirm. The context should not go into the bundle. It has to be assigned in onAttach from the host, which runs again on every attach.

I keep the context assignment in newInstance. It is harmless, and onAttach overwrites it anyway. The javadoc and the comment in onCreateDialog have to be updated to match. A test should recreate the dialog, for example through a configuration change, and check that lecture and context are both non-null and that setData still runs without error.